The avatar image-loading lambdas in app.avatar2 are hard to read. IgnoreLambda and its siblings refer to their base class, function interface, Unit value, null-check helper and Coil builder types only through unclear short names such as H9.l_2, G9.l_2, t9.m_2.a, q2.e_2 and A2.h_2. Nobody can tell which type a variant accepts or what it returns without tracing those names. The code should refer to the real Kotlin runtime and Coil types by their proper names, with no change in behaviour.

Today IgnoreLambda extends H9.l_2 and implements G9.l_2. Its single-argument method b switches on variant. Variant 0 casts the receiver to q2.e_2, and every other variant casts it to A2.h_2. Each passes the receiver through H9.k_2.g with a parameter label, "$this$null" or "$this$load", and returns t9.m_2.a. From the arity and the Coil usage around it, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, ImageLoader.Builder and ImageRequest.Builder. I'm spelling those out directly and renaming b to invoke so the class satisfies Function1 by its real method name. Keeping the short names and adding comments would explain nothing the code itself enforces, and the sibling classes ResultIgnoringLambda, UnitSupplier, ImageRequestListener and AvatarModel are moving to the same names, so a partial rename would leave mismatched types across the package.

The behaviour has to stay identical. There are still three shared instances with variants 0, 1 and 2, the same cast per variant, the same label strings, and Unit as the return value. Any variant other than 0 or 1 still falls into the default branch. A wrong receiver type still fails at the cast before the null check runs. The class comment should now talk about Unit and the two builder types. A test should invoke each instance with the matching builder and get Unit back, pass null and get the null-check failure naming the right label, and pass the wrong builder and get a ClassCastException. Callers that invoked b directly probably need a look.